When a player has a saved login, the login screen fills in the account and password but still waits for them to tap login. It should count down and log in by itself, like other SDKs. The player must be able to cancel the countdown, and it must not start again after they log out.

Right now XY_LoginViewFragment only copies YYUserData.s_curUserName and s_curPassword into the fields. Nothing acts on YYUserData.s_isLogin. When that flag is set, I'll trigger onAutoLogin there. It shows a wait dialog reading "3秒后自动登录" with a button to cancel. Cancelling must leave the login screen up, close the dialog and send no LoginCallBack. If the player doesn't cancel, the login should land on XY_AfficheView and show the "登录成功 " toast. Logout followed by Login must not open a new dialog, and the account field should still hold the saved name.

This changes when screens open and close, so I'm also tightening PayTest. Instead of polling for a started activity, it will wait until game.screen() is null after button_pay. It then reads the pay intent, which is probably already queued by the time the screen has gone. I'll check the other flows that hang off the login screen for the same timing problem.